Several engine-side callback classes carry identical copies of the same info getters: objective value, primal infeasibility, primal feasibility flag, iteration count and phase progress. Every copy is one more place to fix or forget when these reads change. The values should be readable once, uniformly, by every callback kind that needs them.

Today CpxLPCallback has its own getObjValue, getInfeasibility, isFeasible and getNiterations. They read INFO_OBJ_VALUE, INFO_PRIMAL_INFEAS, INFO_PRIMAL_FEASIBLE and INFO_NITERATIONS through info, flag and longInfo. CpxNetworkCallback repeats all four. CpxMIPInfoCallback repeats getNiterations and has getProgress, CpxMIPCallback repeats getObjValue, and CpxTuningCallback repeats getProgress. The bodies are the same each time. I move one copy of each into the abstract CpxCallback, since info, flag and longInfo live there already, and delete the subclass copies. The dual getters stay in CpxLPCallback because only it uses them.

An intermediate "relaxation" base class could work, but CpxMIPCallback extends CpxMIPInfoCallback, so it would not fit the hierarchy. Putting the getters on the base class does give kinds like tuning an objective getter that may mean nothing there. I accept that, because callers already pick which getters to use. CpxNetworkCallback and CpxTuningCallback then no longer need the IloException import. A test should check that each callback kind still returns the same values through the inherited getters.